The Explosion class has misleading names. Its public fields gridWidth and gridHeight hold a building's tile position, not a size; a comment even has to warn about this. The constructor arguments startFrame and endFrame, and the fields that hold them, are passed to Sprite.draw as the sprite's sequence index, not a frame number. The same is true of the frame parameter of drawParticles. Anyone reading the building placement, bomb-hit and aim-assist code that uses these fields is likely to misread them. Please rename them so each name says what the value is. Behaviour must not change.

Right now Explosion keeps the tile position it is built with in two public fields, gridWidth and gridHeight. The constructor copies gridX and gridY into them under a comment that admits they hold a position, not a size. worldX and worldY come from the same values times the tile dimensions. Callers elsewhere read these fields as coordinates. MapLayer uses them to avoid placing two buildings on the same tile and to find buildings within a blast radius. HitTester uses them to aim at the centre of a standing building. A flow test uses them to park the player near a building. Every call site except the duplicate-tile check multiplies the value by a tile width or height and adds half a tile, so the name "width" actively hides the meaning.

The other misnamed pair is startFrame and endFrame. Both are passed as the second argument of sprite.draw. The third argument is a time value (100 here, game.now minus a start time for the particles). So the second argument picks which animation sequence to play, not a frame. The frame parameter of drawParticles is the same: it receives 0 and is passed straight through as the sequence. I want the names to match the draw call, so startSequence, endSequence and sequence.

I am choosing a plain rename over adding accessor methods or keeping the old fields as aliases. Other classes already read these fields directly, and every user is in the project. Keeping two names for one value would only add confusion. The constructor parameters are already called gridX and gridY, so the fields can simply take those names. The old explanatory comment can go, because the names now say it. The explode comment that mentions the end frame should say end sequence.

The renamed fields must be updated wherever they are read. In MapLayer that is the duplicate-tile check and the radius check. In HitTester it is the aim-at-buildings loop. In the flight flow test it is the lines that place the player relative to a building. I should search the project for any remaining uses of gridWidth or gridHeight on an Explosion. I also need to make sure the rename does not collide with a field of the same name used for something else, because a compile error is the only warning I would get. The start and end values are private, so only this class changes for them.

Nothing should change at runtime. Construction arithmetic, the emitter call, the state switch in draw, and the 1050 ms delay in explode all keep their values. drawActive still moves to state 0 only when it is drawn after deadTime. The hunk is behaviour-neutral, and I should not touch that quirk here.

The existing flow test that bombs the first building is the right check. It places the player from building.gridX and building.gridY times 64 plus an offset, and expects the building to be destroyed. If it passes unchanged apart from the field names, the rename kept the meaning. A small extra assertion could pin down that a newly built Explosion reports the same gridX and gridY it was given. It could also check that worldX equals gridX times the tile width. That would catch any future return to size-like semantics.